The home-screen navigation grid still depends on its own link parser and an old toast helper, while the rest of the app is moving to one shared link router and one toast utility. Navigation tiles should resolve their links the same way as the other home widgets.

Right now WeightNavAdapter hands a tile's URL to LinkParser.parse and works with a LinkParser.ParsedLink. It imports ToastUtils from util. The rest of the home widgets already import util.UrlRouter, which turns an app link of the form action?key=value into an action plus decoded string params and sends http or https links to WEB_VIEW with a "url" param. Meanwhile many other classes are switching to app.util.ToastUtils. Keeping a second parser means nav tiles could treat a link differently from the other widgets. So I'll swap the adapter over to UrlRouter.parse and UrlRouter.RouteInfo, and switch to the shared toast import, rather than patching LinkParser.

The null check after parsing stays, and it still just shows a toast. UrlRouter returns null for a null link, an empty action, or a parameter that cannot be decoded. The code further down that reads the result probably uses field names from ParsedLink, so it needs a look to make sure it matches RouteInfo's action and params. A test should cover a plain action, an action with encoded query params, a web link, and a malformed escape that leads to the toast.